The comment above this screen's message handler says its codes mirror results forwarded from onTaskResult. The request callback is now called onResult across the app. The comment should name onResult so readers can trace each message code back to the callback that posts it.

The handler comment in this activity says its message codes match the result types forwarded from onTaskResult, and that codes 0 and 1 are the local two-step page build. The callback is called onResult elsewhere now, and other screens are getting the same wording fix. So the only intended change here is to replace that one name and keep the rest of the sentence as it is. I also need to check any other comments in this file that mention the old callback name.

Editing the handler also takes me close to the case 201 branch. That branch rebuilds the page at currentIndex with topicAdapter.getView2 and swaps it into pageViews. It is not part of this wording task, so I need to compare its condition carefully before and after, parenthesis by parenthesis. A test should pin its current behaviour. With a null currentTopic it must not throw. With a topic that has no micro courses, no study plans and a similarTopicCount of 1 or less, it must leave pageViews unchanged.